Two things are wrong on the send-money-to-dealer screen. First, the amount field takes whole numbers only: typing "112.5" shows 0.0 for commission and total, though the send step accepts the decimal. Second, the balance check before sending compares only the entered amount. The server debits amount plus commission, so a send the app lets through can still be refused for lack of funds. The screen should take decimal amounts and check the total against the balance. Also, any percentage entry that is not a real number, such as ".", should show "Invalid percentage" instead of going on.

Today `updateTotals` reads the amount with `Integer.parseInt`. Any decimal text, or a value past int range, throws, and the empty catch leaves `amount` at 0. Commission and total then show 0.0, and the same whole-number `amount` goes out as "amt" in the SendMoneyToDealer request. The send button's check reads the amount its own way, so it accepts "150.5" even though the totals disagree. It then tests `Amount<=BalBalance`. That is the bare amount, while the server wants the total with commission in the wallet. I'll switch `updateTotals` to `Double.parseDouble`, so both places agree and text that is not a number still falls back to 0. The balance check will compare `totalAmount` instead, which matches what actually gets debited.

The percentage inputs have their own gap. The "for now" and "permanently" handlers in the edit dialog only check for empty text before calling `Float.parseFloat` on it. The add-dealer form does the same. Something like "." passes the empty check and then throws, probably a crash. I'd rather not wrap each call in a try/catch. Instead I'll add a plain pattern check, `\d+\.?\d*|\.\d+`, that runs before any parsing, in all three places, with the error "Invalid percentage". It accepts "3", "3.", "3.5" and ".5", and rejects "." and signed or exponent forms. That is stricter than `Float.parseFloat`, which is fine for a percentage typed by a user. The existing comparisons against the retailer's own percentage stay the same.

Tests should cover these cases. An amount of 4950 at 2% gives a 5049 total over a 5000.00 balance, so it must be refused with the total-amount error. An amount of 112.5 should show 2.25 commission and 114.75 in the confirm dialog, and leave 4885.25 in the wallet after sending. Entering "." must give "Invalid percentage" on both dialog buttons and on the add-dealer form. I'll also update the server-side test comment, which currently says the app checks only the amount.